The struct definition class is hard to follow because several names it relies on describe the wrong thing. Its parent type is called a config node although it acts as a cache-held node. Its `layout` field is typed as a component layout but actually holds the definition loader that formats field values. The buffer calls used to write and read each field's value have names that suggest bit-level writes and index reads, when they work on multi-byte long values. Rename these to match what they do, with no change in behaviour.

StructDefinition keeps three parallel arrays: ids, fieldValues and names. names has one extra trailing entry. In each of the four encode-style loops I fetch the ConstantTable entry with getEntry, compute widthValue from entry.widthCode times a fixed multiplier, and call buffer.writeBits with the value only when widthValue is positive. The three string-building loops append names[index], then append layout.formatValue(entry, fieldValues[index], buffer.readIndex(...)). The argument to readIndex is the heightCode of the ScriptAction found by ids[index]. None of this logic is wrong. The trouble is the vocabulary.

writeBits is called with a whole value and a width taken from the table. It reads as a byte-width write of a long, not a bit-packed write. readIndex also takes a width and returns a value, so "index" misleads. The `layout` field is typed ComponentLayout, but the object behind it maps a table entry and raw values to displayable text, which is loader behaviour. The class also extends ConfigNode, and the node it really plays is a cache node. Because these names point the wrong way, the loops are hard to trust.

I am doing a pure rename, not restructuring. One option is to fold the four near-identical write loops into one helper. That would change call shapes and hide the fact that this is a naming pass. The trailing numeric arguments and the large multipliers (911497703, 304563949) are unclear to me. They stay exactly as they are, because changing them could change behaviour.

Edge cases to preserve: the widthValue > 0 guard must stay, so zero or negative widths still write nothing. The null check on ids before the string loops must stay. The trailing entry in names must not be consumed differently. The argument order into the display-name call must not shift: entry first, then fieldValues[index], then the value read.

Other code has to move in step. The buffer type's methods, the CacheNode base type and the DefinitionLoader type must exist under those names, along with every other caller of the old names. The sweep reaches elsewhere too: ModelBuilder switches from isLoadedAlt and loadModelDataAlt to modelsLoadedFor and buildModelWithFilter. AnimatedEffect moves to a sequence loader and to unsigned byte and short reads. Any subclass or cast that relied on ConfigNode or ComponentLayout needs a look, probably across the project.

A test should pin down that behaviour is identical. Encoding a definition with mixed positive and zero widths should give byte-identical output before and after. The generated debug string for a known set of ids, names and fieldValues should match exactly. Beyond that, a clean compile across the project is the main check that no stale reference remains.